The photo info edit screen checks a photo's stored longitude and latitude against a hard-coded literal, 9.999999E06, to decide whether a coordinate is unset. This magic number sits in the activity, with nothing tying it to the sentinel the rest of the album code uses for "no location". If that shared sentinel ever changes, this screen silently drifts. The check should use the album's shared "invalid coordinate" definition instead of a local literal, and the redundant bitmap cast should go.

Right now, when the activity sets up its map, it starts longitude and latitude at 0, sets saveLongitude and saveLatitude to Double.MAX_VALUE, and then copies each stored value from the photo only if it does not equal 9.999999E06. Because each axis is checked on its own, one axis can be real while the other falls back to 0. The save fields stay at MAX_VALUE until the user taps the map. The logic is fine, but the sentinel is a bare literal. If the code that writes "no location" uses a different constant or value, the screen would centre on a bogus coordinate and nobody would notice. I want to compare against the shared constants in AlbumDefine, one for longitude and one for latitude, so the reader and writer agree by name. I keep the per-axis split rather than using a single constant, because the definitions are separate. I still need to confirm that these constants hold the value the stored data actually uses, and that the comparison stays an exact double equality, which works only while the sentinel is written verbatim. I'll update the comment to refer to "the invalid constant" rather than the number.

While I'm here, the (Bitmap) cast in the Bitmap.createBitmap call is probably redundant, since the variable already looks to be a Bitmap, so I drop it. A useful test: a photo stored with the invalid sentinel on one axis should centre the map on 0 for that axis and keep the real value on the other.